The meeting presenter (AgoraMeetingPresenter) still marks its bus handlers for channel, join, login, media and message events with an unclear annotation from com.e.a. It also cancels the pending file-share notice task through the executor's task manager, while other screens now cancel and submit work through the shared worker pool. We want the presenter's handlers plainly recognisable as Otto event subscribers, so meeting events reliably reach it. When file sharing is released, the pending notice task should be cancelled through the same worker pool the rest of the app uses.

Today the presenter imports com.e.a.k and puts @k on onChannelEvent, onJoinEvent, onLoginEvent, onMediaEvent and onMessageEvent. The name says nothing about its role. These methods are probably meant to be Otto subscribers, because their signatures take a single event object, and Otto finds handlers by the Subscribe annotation. Naming com.squareup.otto.Subscribe directly makes that contract plain and stops delivery from hanging on an opaque type. I still need to check that the bus this presenter registers with is Otto's Bus, and that the Otto dependency is on the classpath.

In releaseFileShare, the presenter clears the shareplay listener and then calls AsyncExecutor.getInstance().getTaskManager().cancel(shareRequestId, true). Elsewhere, cancellation goes through getWorkerPool().cancel: ChatActivity's releaseResources drops resetNotification, and TracelessTouchListener drops markAsRead. PhotoFilterActivity now submits tasks through getWorkerPool().submit. So the presenter should cancel through getWorkerPool().cancel with the same id and the same true flag. I keep the existing edge case that shareRequestId is 0 when no SharingNoticeTask has ever started. That call must stay harmless in the worker pool, and I should confirm it does. Another open point is whether the SharingNoticeTask is itself started through the worker pool, because an id from one component and a cancel on another would miss.

For a test, I would register the presenter on an Otto bus, post each event type, and check that the matching handler runs. I would also release file sharing both before and after a share task starts. The test should pin down that the pending task is cancelled and that a zero id causes no failure.